The startup code in MainMIDlet carries clutter that makes it harder to read. Several locals are declared as null and assigned on the next line. Names like na, fp, full and sse say nothing about their purpose. The splash ScrollScreen is needlessly cast to SlideshowCanvas and used through two different references. There is a redundant (Image) cast on Image.createImage. I want this tidied so the NFC check, the choice of what follows the splash, and the splash slideshow setup read clearly. Behaviour must stay exactly as it is. This is part of a wider cleanup of dead and redundant code.

Right now startApp declares NfcAlert na as null and then constructs it on the next line. It sets the alert's command listener, and if isNfcUnsupported is true it makes the alert current and sleeps silently for 60*1000. Later it picks fp: it starts as setupCanvas and becomes helpCanvas when highScores is non-null and empty and helpCanvas exists. It builds a ScrollScreen called full, then casts it to SlideshowCanvas as sse. It disables swipe through full, but adds the two Slides and calls show through sse. Both references point to the same object, so the cast only adds noise.

My plan is to declare each local where it is first assigned and give it a name that explains it. The NFC alert becomes nfcAlert. The screen chosen to follow the splash becomes afterSplash. The splash screen itself becomes splash, a single ScrollScreen reference that handles setSwipeEnabled, both addPage calls and show. For that to compile, addPage and show have to be reachable on ScrollScreen. Since the cast already succeeds at runtime, ScrollScreen is a SlideshowCanvas subtype, so the inherited methods resolve. After this the SlideshowCanvas import is unused and I'll drop it. Image.createImage already returns an Image, so the cast on the backgroundImage assignment goes too.

Other approaches the code seems to invite, such as restructuring the first-time initialization scope or moving the splash setup into a helper, would widen the change without making it clearer. I'm sticking to local renames and removing redundancy. The helpCanvas condition, the slide paths and durations, the sleep length and the IOException handling all stay as they are. Companion files get the same treatment: unused locals and discarded calls such as getHeight, getDuration and pendingCount are removed, and variables are inlined or renamed.

No new tests are needed beyond checking that behaviour is unchanged. On a device without NFC the alert still shows and dismissal still exits. On a first run with no scores the help screen follows the two-slide splash, and otherwise the setup canvas does. Swipe stays disabled during the splash.